The activity keeps a reference to the background task that fetches track information, but the field holding it is called `playlistTask`. Nothing about that task concerns playlists. It loads metadata for a single track, from a remote URI, a bundled asset or a local file. The misleading name makes it hard to follow the code that cancels the fetch, clears the state or saves it on recreation, and it invites confusion with real playlist handling. The field should have a name that says what it holds. Behaviour must not change, and the helper classes that clear the field need to stay in step.

The activity stores the running fetch in a field typed `TrackInfoTask` but named `playlistTask`. It is set whenever track info is requested. For a new remote track it holds a `RemoteTrackInfoTask`, and for an asset or file it holds an `AssetTrackInfoTask` or a `FileTrackInfoTask`. It is cleared in `showTrackInfo`, in the asset failure path, in the progress dialog's cancel handler, and in the teardown block near the end of the class, which cancels it and nulls it. It is always paired with `trackInfoItem`. The doc comment on `showTrackInfo` also speaks of "playlistTask and trackInfoItem", so the misnomer appears in the prose as well. The local variable in the remote branch, `playlistRequestor`, has the same problem.

There is no bug here. The issue is that the name describes the wrong thing. Anyone reading the cancel logic would probably assume a playlist download is being cancelled. I'm renaming the field to `trackInfoTask`, which matches both its type and its partner field `trackInfoItem`. I considered leaving the name alone and adding a comment, but the field is read and written across several classes, and a comment at the declaration wouldn't help at those use sites. I'm also renaming `playlistRequestor` to `remoteTask`, which sits alongside the existing `assetTask` and `localTask` in the sibling branches. I'm updating the `showTrackInfo` comment so it names the new field.

The field is package-visible and written directly from two other classes. `Audio213913FallbackInfoTask.run` and `Audio213913TrackInfoListener.onTrackInfo` both remove dialog 3 and null the task and item. Both must switch to `trackInfoTask` in the same change or the build breaks. I should also search the project for any other reader of the field, such as reflection or a subclass. None is expected, but it's worth a grep. The same search should cover any saved-state key derived from the field name, since `onSaveInstanceState` deals with an in-flight fetch. If that key is a string literal that happens to contain "playlist", I leave it unchanged so that restored state stays compatible.

Edge cases are unchanged because the rename is purely mechanical. The asset branch still nulls the task and item when the asset cannot be opened, so the progress dialog doesn't hang. The cancel handler still checks for null before cancelling, so a second cancel after completion is a no-op. The teardown still cancels with interrupt set. I'll make sure every assignment site is converted, including the three branch assignments and the four clearing sites in this file. A leftover reference would fail to compile, so the compiler enforces completeness.

A test should pin down the behaviour the field supports, not its name. After requesting info for a new remote track, the task reference should be non-null. After the metadata callback or the fallback runnable runs, both the task and the item should be null. Cancelling the progress dialog should cancel the task and clear both fields. An unopenable asset should leave both fields null and the dialog removed. These checks should pass identically before and after the rename.